When a synced account such as an iCloud (CalDAV) account is removed in the accounts settings, the account, the events its calendars brought in, and its saved app password should all leave the app. Today the calendar sync state reached through the sharing event store does not reach the underlying store.

SharingEventStore delegates to `store`, but Kotlin's delegation skips members that have a Java default body. Such a member falls back to that default instead of reaching the real store. Only `pendingRequest` and `setPendingRequest` are handed on by hand today. The calendar sync's other operations are not: `listRemotes`/`removeRemote` for pending deletes, `listPutBack`/`markDone` for put-backs, `calendarIdsByEvent`, `drafts`, `completedOccurrences`, `addRow`, `putString` and `removeByName`. Their defaults probably return empty results or do nothing. That would leave a removed account's events and state in place, or lose what the sync writes.

An explicit override that forwards each call to `store` follows the existing pattern. Removing the defaults from the interface would also fix it, but it touches other implementers, so I leave the interface alone. I widen the comment so the next default-bodied member is less likely to be missed. Nullable parameter types can match the Java signatures. A test should add an Apple account with a calendar and a password, sync in an event, and remove the account through the settings. It should then check that the event title is gone, the account is gone and the password key is null.